The attestation task runnable does more than this app needs. Alongside its real jobs (adding an attestation to a recording, setting a loaded bitmap on a view holder, upgrading and verifying a timestamp), it also delivers font-loaded callbacks and catches every other kind code by passing it to a Mapbox lifecycle monitor handler. None of that belongs to attestation. It couples this class to Mapbox internals and to the typeface loader. Please trim the runnable so it covers only the app's own tasks.

Today RunnableTask.run switches on kind. Kind 0 casts payload to TypefaceLoader.TypefaceCallback and extra to Typeface and calls onTypefaceLoaded. Kinds 1 to 3 are the app's own work. The else branch sends any other value to LifecycleMonitorAndroid.a with a Map.Entry and an Expected. That branch is the main problem: a wrong kind is not rejected but goes into a Mapbox static, and the casts will most likely throw ClassCastException. Related classes, BoundRunnable and SdkCallbackAdapter, have the same pattern of unrelated SDK callbacks folded into one object. I am cleaning them up together so that only app logic stays.

I could add a guard or a logging else branch in place of the Mapbox call. I prefer to drop the branch entirely. Without it, the when has no match for 0 or any kind above 3, so run simply does nothing. I also remove the kind 0 branch and its comment, plus the now-unused imports of Typeface, Expected and LifecycleMonitorAndroid. Before that I need to search the project for anywhere that still posts RunnableTask with kind 0 or a kind above 3, probably from the typeface loader or Mapbox-related code. Those callers must change, or they will now do nothing. Tests should check that kinds 1 to 3 behave as before and that an unknown kind is a no-op rather than a crash.